The quicksort in IntegerSingle keeps its pivot in a local named `scale`. The name suggests scaling and makes the partitioning logic and its doc comment harder to follow. The pivot should be called what it is, with behaviour unchanged, so the algorithm reads plainly.

Right now `sort(low, high)` takes `values[middle]` into a local called `scale`. It then moves `values[low]` into the middle slot and walks `i` from `low` up to `high`. Anything smaller than `scale` is swapped into the region `low+1..j`. At the end it puts `values[j]` into `low` and the held value into `j`, then recurses on both sides. The logic is a standard Lomuto-style partition with a middle pivot. The only problem is the word `scale`: nothing gets scaled, and the doc comment has to explain that "scale" means the pivot.

I'll rename the local to `pivot` everywhere it appears: the declaration, the comparison in the loop and the final placement. I'll reword the comment to say the pivot is "held aside". This is a pure rename, so the comparisons, bounds and recursion stay the same. The existing [5,3,8] example in the comment still holds. Other sort classes in the project probably use the same naming, and that still needs a look. Since behaviour must not change, a test only needs to confirm sorted output, including inputs with duplicates and a single element.